Every call to Tracker.build passes a bare integer (0, 1 or 2) to choose the scenario the account is built for. Readers have to guess, or lean on comments, that these mean export, import and sync. The scenario should be clear at each call site so the wrong value is not passed by mistake.

Right now BDSQL builds accounts with Tracker.build(..., 2) in two places: when it reads stored accounts, and when it reads the activity account from the larger cursor. UsuariosSQL passes nuevaVentana ? 0 : 1 or sentido ? 0 : 1, and a comment there explains that 0 means the new-window flow. The numbers themselves say nothing. I want named constants on Tracker, ESCENARIO_EXPORTACION, ESCENARIO_IMPORTACION and ESCENARIO_SINCRONIZACION, that keep the same values, so the behaviour stays exactly as it is and only the call sites get clearer. I am keeping the int parameter rather than moving to an enum. An enum would mean changing Tracker.build's signature and every subclass that switches on the value, which is probably more churn than this cleanup is worth.

Whatever value goes to 2 must still be treated as the sync case, so the two BDSQL sites keep behaving the same. I should also search for other literal callers in files I have not touched. A small test that checks the three constants equal 0, 1 and 2 would lock in the mapping that stored and in-flight logic relies on.